When a teacher opens self attendance and taps the in-time punch before the device has a location fix, the punch goes through anyway and is saved at latitude 0, longitude 0. That record is useless for checking where staff punched from. A punch made without a location should be refused and should tell the user "Location not available yet, please try again". Nothing should be stored.

In SelfAttendanceActivity, UpdateAttendance shows a "Please wait..." progress dialog and sends the punch. It does not check whether mLastLocation has been set by the location callbacks. If the fix hasn't arrived, the coordinates it sends end up as 0, 0, and the server accepts them as a real punch. I want to stop this on the client, before the dialog or the request, with an early return on mLastLocation == null. The user gets a toast through AppUtils.toast with the text "Location not available yet, please try again". I'm not going to wait for a fix or request a single update. That adds timing and lifecycle problems, and retrying is cheap for the user. Whether the out-time punch also goes through UpdateAttendance still needs a look, so it gets the same guard.

I'll cover this in TeacherRulesTest. The test grants fine and coarse location permission so the activity gets past its permission check. It opens self attendance from the teacher tile and clicks R.id.intime with no location fed in. It then asserts the latest toast text and that the "punches" table has no row for EmployeeID "15". The waitDialogs call after the click is there so any request that slipped through would have landed before the count is checked.